The button fields on MainActivity have names that do not match what the buttons do. The view with id enter_swap is held in `sidebarButton`, exit_swap is held in `infoButton`, and clear_order is held in `moreButton`. The select-mode listeners and the clear-order confirm dialog then set visibilities on "sidebar", "info" and "more" buttons, which is hard to follow and easy to get wrong. The row image passed into playSound is called `unPlayImage`, but it is the image that shows the row playing. I want these names to describe their roles, with no change in behaviour.

In onCreate, MainActivity finds three header views by id and stores them in public fields whose names mean nothing for their job. R.id.enter_swap goes into `sidebarButton` with an EnterSelectModeListener. R.id.exit_swap goes into `infoButton` with an ExitSelectModeListener. R.id.clear_order goes into `moreButton` with a ShowClearOrderDialogListener. The listener classes then toggle visibility through these fields. For example, ExitSelectModeListener hides `infoButton` and shows `sidebarButton`, and a reader has to map each name back to its id before the mode switch makes sense. In the same way, onClick takes the row's image from imageIds and hands it to playSound as `unPlayImage`. playSound calls setPressed(true) on it and passes it to the prepared and completion listeners, so the name reads as the opposite of what happens.

The simplest fix is to name each field after the id it holds: `enterSwapButton`, `exitSwapButton` and `clearOrderButton`. That ties field, id and listener together. I considered renaming the ids to match the old field names, but the ids already describe the behaviour, and changing them would touch the layout for no gain. I also rename `unPlayImage` to `playImage` in both onClick and the playSound parameter. While I'm in this area, I rename small misleading names elsewhere. In ResetItemBackgroundRunnable, the ExitSelectModeListener field is called `activity`, which gives `activity.activity.textIds`; I rename it to `owner`. In MyCreationActivity.delete, the dialog builder is called `logoutbuilder`, and it becomes `builder`.

Because the fields are public and used from other classes, every user has to move with them. That covers EnterSelectModeListener, ExitSelectModeListener and ClearOrderConfirmListener, which reaches them through `owner.activity`. I still need to search the project for any other reference to `sidebarButton`, `infoButton` or `moreButton`, because a missed one breaks the build. `stopButton` and `backButton` keep their names. The order and values of every setVisibility call must stay as they are: entering select mode hides enter and shows clear-order and exit, and exiting or confirming clear-order reverses that.

No behaviour changes, so a clean compile is the main check. A UI test should still pin down the visibility of the enter_swap, exit_swap and clear_order views after entering select mode, after exiting it, and after confirming the clear-order dialog. A second test should check that tapping a row's text sets that row's play image to pressed.